The genre and playlist screens use misleading local names. In GenresLoadActivity, the list of fetched Firestore documents is called `musicBeanList` even though it holds raw document snapshots, not music beans. The title TextView in the grid holder is called `type`, and bind parameters are a bare `i`. The sibling holders in FirebasePageLoadActivity and FirebaseLoadAllActivity have similar names (`type`, `type_iv`, `docId`, `type_name2`). The names should say what each thing actually is, and should match across these screens. This makes the paging and binding logic easier to follow and safer to edit. Behaviour must not change.

In GenresLoadActivity, the Firestore query callback takes `task.getResult().getDocuments()` into a local named `musicBeanList`. That local is a list of DocumentSnapshot. The code uses it to decide the end of data: the end token is set only when something is already listed and the page is empty or smaller than QUERY_MAX. It also uses it to call handleError when nothing is listed and the first fetch is empty, to fill mPlaylistBeanList by converting each snapshot to PlaylistBean, and to pick the last snapshot as the next cursor. The name suggests converted beans, and it sits right beside mPlaylistBeanList, which really does hold beans. That closeness is what makes the paging conditions hard to read at a glance.

I want to rename the list to `documents`. I don't want to convert first and work on beans, because the cursor step needs the DocumentSnapshot itself. The conditions and the loop stay the same; only the name changes. The checks against `documents.size()` remain `== 0`, `< QUERY_MAX` and `> 0`, exactly as they are now.

In the adapter, onBindViewHolder takes `int i` and passes it to bindAlbumData(i). The holder keeps a field `position` for onClick, and bindAlbumData assigns `position = i`. I'll rename the parameter to `position` in both methods. Inside bindAlbumData that shadows the field, so the assignment has to become `this.position = position`. That is the one spot where a careless rename would quietly break click handling: the field would never be set, and onClick would open the wrong playlist. The reads of mPlaylistBeanList switch to the parameter, which holds the same value. The TextView `type` is bound to R.id.tv_title and gets the playlist title, so it becomes `titleView`. `viewCount` and `album` already describe themselves and stay as they are.

The sibling screens should match so the three holders read alike. In FirebasePageLoadActivity, the GenresHolder field `type` becomes `titleView`. Its local `docId` is really `getTitle()`, so it becomes `title`. That local is still what gets passed to CountryUtil.getCountryNameByCode in the country branch, so the lookup is unchanged. In FirebaseLoadAllActivity, `type_name2` is the action bar title ("Genres" or "Top Charts"), so it becomes `title`. I need to check that this doesn't clash with another `title` in that scope; it lives in onCreate, apart from the holder's own `title`. The holder field `type_iv` becomes `titleView`.

Edge cases are only about scope and shadowing. There is the `this.position` assignment. In FirebasePageLoadActivity bindAlbumData already takes `position` and assigns `this.position`, so nothing changes there. There is also the new `title` local in FirebaseLoadAllActivity. No layout IDs, Firestore paths, intent extras or public members change, so nothing outside these classes should need to change. I'll still search the project for any other reference to the renamed fields before building.

Since behaviour is meant to stay the same, a test should pin down what the names could break. Tapping a grid item after scrolling should still open the playlist at that position, which guards the `this.position` assignment. Pages of 6 then 4 should end after the second page. A first page of 3 should not end, and the next empty page should. An empty first fetch should show the error panel. Titles should still appear in tv_title, including country names resolved from the title code.